In the settings screen, the sign-out flow uses two private helpers with misleading names. The helper that calls the profile service's logout is named `toLogin`, as if it opened the login screen, and the one that logs out of the chat client is named `loginout`. Rename both so the sign-out code reads as what it does. Behaviour must not change.

Today, tapping sign out clears CustomerIDSharedPreferences, hides the sign_out row and calls `toLogin`. Despite that name, `toLogin` does not navigate to a login screen. It calls ProfileService's logout. On success it finishes the activity, shows the toast message and calls `loginout`, which logs out of EMClient, passing true and ignoring every callback. On error it does nothing, so the screen stays open with the row hidden. The Javadoc above `toLogin` already reads "退出登录" (log out), and the comment above `loginout` lists logout and unbindDeviceToken. So the code is fine, and only the names mislead.

I'll rename `toLogin` to `logout`, since it performs the account logout. I'll rename `loginout` to `logoutChat`, which separates it from the account-level call and says it targets the chat client. Both methods are private, so only the call site in the sign-out handler and the call inside onSuccess need updating, and the compiler will flag any I miss. Nothing about ordering or error handling moves, so no new test is needed. An existing sign-out check, if there is one, should still pass unchanged.